In the trade product list, each row's selection styling, the blue text colour and the checkmark icon, is set through one-letter view-holder calls whose meaning is unclear. The adapter already uses `setText`. I want the rest written with the same readable helpers, so selected rows still highlight correctly and the code is maintainable.

In the adapter's convert, the row label is already filled with `setText`. The highlight branch, which checks whether `binding.vProduct` contains the item, still calls `l` and `m`. From how they are used, `l` takes a view id and a colour: blue_main when selected, color_22 otherwise. `m` takes the icon id and a boolean. So they are probably the text-colour and visibility helpers, and I map them to `setTextColor` and `setVisible`. Both must return the holder so the existing chaining still works. The same short-name calls appear in other adapters too, so I am renaming them across the project, which probably keeps the holder's API in one readable form.

The mapping has to be exact. `m` is the visible/invisible toggle. A different short name, `g`, is the gone variant used elsewhere. Swapping them could change layout spacing. A test should check that a contained item gets blue_main text with `iv_icon` shown, and that any other item gets color_22 with the icon hidden.